The preview frame handler checks the camera preview format against the bare numbers 16 and 17. A reader cannot tell which pixel formats those are. The check should name the formats it accepts so the intent is clear. The decoding behaviour must not change.

In PreviewFrameHandler, the code reads cameraConfiguration.format. If the value is 16 or 17, it builds a PlanarYuvSource from the rotated frame and framingRect. Any other format goes to blank(). The numbers are Android's ImageFormat constants: NV16 is 16 and NV21 is 17. Written as literals, they hide which YUV layouts the source is meant to handle. They also invite someone to "fix" them wrongly later. I will compare against ImageFormat.NV16 and ImageFormat.NV21 and add the android.graphics.ImageFormat import.

I prefer the platform constants over a local pair of static finals. The platform constants are the canonical definitions and already match the values. The branch logic, the PlanarYuvSource arguments and the fallback to blank() all stay exactly the same. A test should confirm that formats 16 and 17 still reach PlanarYuvSource and that any other format, for example YV12, still falls through to blank().